The number picker's method for swapping in a new list of displayed values has more than one name across the app, and some of them are unclear. The height dialog should use the single, clearly named method. That way every picker dialog replaces its lists the same way and stays readable.

When the unit changes, the height dialog rebuilds `integerValues` with `PickerValues.buildIntegerValues` and rebuilds `decimalValues` (`PickerValues.buildDecimalValues()` for unit 0, otherwise twelve entries "0" to "11"). It pushes both into `integerPicker` and `decimalPicker` through `updateDisplayedValues`. The weight dialog, goal dialog, picker sheet and `UnitPickerListener` are moving to `refreshByNewDisplayedValues`. This dialog is the odd one out. Keeping `updateDisplayedValues` as an alias would leave two entry points for the same operation, and the view probably should not keep both, so I am switching this dialog's calls instead.

Order matters here. The existing comment says the new arrays are shown before the max values and positions are set, and the indexes after it refer to the new entries. So I keep the refresh calls exactly where they are, ahead of `setMaxValue(decimalValues.size - 1)`. Any other callers of `updateDisplayedValues` still need a look. A test should switch units both ways and check that each picker shows the rebuilt list, that max equals size minus one, and that the selected index stays in range.